In the string-position code for tab notation, the list of MIDI pitches a note sounds is named `notes`. That name appears in `positions` and is also the parameter of the recursive `positionsSearch`. In a codebase where "note" means a `ScoreNote` object, a list of plain integers called `notes` reads as if it held note objects, which makes the fingering checks and the search harder to follow. Please rename it so the code says what the list holds. Behaviour must not change. This is part of a wider pass that gives locals clear, accurate names.

In `positions`, the code turns a `ScoreNote` into a list of integers: the main pitch from `note.midi(key)` followed by `note.extraPitches`. It stores that list in a local called `notes`. The list is then used twice. First it is compared against a manual fingering: the number of pairs must match its size, and each pair's `tuning[string] + capo + fret` must equal the value at the same index. Then it goes to `positionsSearch`, which takes it as a parameter also named `notes`. The search reads `notes[index]` for the current element, works out a fret per string, and stops when `index == notes.size`. Every use treats the elements as pitches, yet the name suggests `ScoreNote` values, and the function already has a `note` parameter beside it. That closeness is the real confusion.

I will rename the local and the search parameter to `pitches`. That is the word the file's comments already use ("each pitch", "the pitch at the same index"), and it matches how nearby code names the same kind of list, built from `midi(key)` plus extra pitches. I considered `midis` or `midiPitches`. `pitches` reads best next to the comments, and nothing else in `positions` or `positionsSearch` already uses that name.

The rename must be complete inside these two functions: the size check, the per-pair equality, the base case, the fret candidate calculation, the initial call and the recursive call. Since `positionsSearch` is private and the parameter is passed by position, no caller outside the file has to change. The edge cases stay as they are. Degree 0 still returns an empty list before the pitch list is built. An invalid fingering still ends in null through `getOrNull`. A pitch with no free string still returns null so the caller tries its next candidate.

No new test is needed for a pure rename, but the existing position tests should still pass as they do now. Those tests should cover a chord that finds lowest-fret positions, a manual fingering whose count or pitch does not match and so yields null, and a capo that narrows the fret range to `0..(24 - capo)`. The other renames in the same pass, such as `bar85` and `bassReserve`, follow the same idea.